If the activity pauses, or the user presses Back, during the five-second wait after showAdWithProgress starts, the interstitial is dropped. The delayed callback still calls b() on it and fails. The wait should end quietly: skip showing the ad, but still close the progress dialog.

Right now showAdWithProgress checks that an interstitial exists and that its a() returns true. It then shows the progress dialog and posts a Runnable with a 5000 ms delay, which calls interstitialAd.b() and then dismissProgress(). The Runnable reads the field when it fires, not when it is posted. The field can be nulled in between, which the task puts down to onPause or Back. When that happens the call fails before dismissProgress() runs, and the dialog is probably left on screen.

The smallest fix is a null check on the field inside run(), with dismissProgress() called either way so the dialog always closes. I am not removing the pending callback on pause. That would also skip the dismiss and need a stored Handler. The doc comment needs to say the ad is skipped if dropped meanwhile.

The test should load an interstitial and call showAdWithProgress. It should then pause, assert the field is null, and advance the looper five seconds. The dialog must be closed and nothing should throw. The later hooks assertion then gains the extra "ready " entry from that load.